Rotating the device while the full-screen image pager is open makes the screen close with no images, because the shared image data is gone when the activity is rebuilt. Rotation should keep the same images showing, while a fresh launch without new data should still finish with RESULT_NO_IMAGES.

Right now onDestroy always sets AppState.imageCollectionViewImageData to null. A configuration change such as a rotation also runs onDestroy before the activity is recreated. So the new instance finds no data, takes the no-images path, finishes with RESULT_NO_IMAGES and shows nothing. Clearing the field is still needed, because it stops a later launch that has no fresh data from showing stale images. The fix is to clear it only when isFinishing() is true. That keeps the data across recreation but still clears it once the user actually closes the screen. I'm not passing the images through the intent or saved state instead, because the class is built around the static field, and callers set that field before starting the screen.

I also update the header comment and the onDestroy comment so they say the data is cleared only when the screen closes. A related fragment is being changed in the same spirit so it reloads its heatmaps after recreation. One edge case: if the system kills the process, the static field is lost, and the RESULT_NO_IMAGES path still handles that. A test should rotate the open pager and check that it stays open with the same images. It should also check that after a normal close, relaunching without setting the field finishes with RESULT_NO_IMAGES.